Notification channel names are currently looked up through an indirection class, AppResources, whose StringIds entries stand in for real Android resource ids. The same lookup pattern appears across the launcher code in two packages, disconnected and keyboardlib, for headers, web pages, colours and notification text. That extra layer hides where strings actually live and makes the code harder to follow and maintain. The channel names for SDK, WLAN, news, vehicle dashboard and music should come straight from the launcher app's generated resources, with the same channel IDs and importance levels as today.

Today NotificationChannelManager, a BroadcastReceiver, builds its notification channels with names from context.getString(AppResources.StringIds.X). X is SDK_CHANNEL_NAME, WLAN_CHANNEL_NAME, NEWS_CHANNEL_NAME, VEHICLE_DASHBOARD_CHANNEL_NAME or MUSIC_CHANNEL_NAME. AppResources is imported from the disconnected package and acts as a lookup table of resource ids. It adds nothing that the generated R class doesn't already give us, and it is a second place to keep in sync whenever a string is added. The rest of the launcher is moving off this indirection in the same effort: fragments, FavoritesManager, BluetoothA2dpSwitcher, GlobalFunctions and NewsNotifier. So this file should follow the same pattern and not keep the old class alive for one consumer.

The fix is to import com.bosch.myspin.launcherapp.R and call context.getString(R.string.X) with the same constant names. I could keep AppResources and just change what it points to, but that keeps the indirection the task wants gone. I'm keeping the upper-case names so the mapping stays one-to-one. That means the launcher app's string resources must define SDK_CHANNEL_NAME, WLAN_CHANNEL_NAME, NEWS_CHANNEL_NAME, VEHICLE_DASHBOARD_CHANNEL_NAME and MUSIC_CHANNEL_NAME under exactly those names. If the AppResources entries pointed at differently named resources, the strings.xml names still need a look, or the build will fail.

Nothing else in the method changes. The channel IDs, such as "myspin_notification_channel_sdk", stay the same, and so do the importance levels: LOW for SDK, WLAN and music, HIGH for news and vehicle finder. The guards stay too: isWlanP2pConnectivityEnabled, the region-type check and isVehicleFinderEnabled. Keeping the IDs matters because existing channels on user devices are keyed by ID. As the existing comment notes, recreating a channel doesn't change an existing channel's importance, so only the displayed name could be affected. It should resolve to the same text. Once all call sites have moved, the AppResources classes in both packages can probably be deleted, but other references still need checking first.

A test should create the channels on an API level that supports them, with each feature flag on, and assert the following. Each channel exists with its expected ID and importance. Its name equals the string resolved from the matching launcher resource. The WLAN, news and vehicle-finder channels are absent when their conditions are false.